The circles radio group component reads and writes its state through a field on the component instance. This can be stale or out of sync with the state the framework keeps for the current context, so the selected items and checked flag may render wrongly or get lost across layout passes. Layout and initial state setup should both work with the framework-managed state for the given context.

Right now onCreateLayout reads items and checked straight from this.stateContainer. createInitialState writes initChecked into stateContainer.items the same way. Both lean on a per-instance field. The framework probably keeps the real state container keyed by the component in the ComponentContext, and it can hand out copies or re-created instances of the component. When that happens the instance field may not be the container the framework updates, so state changes or the initial items could be invisible to layout. The fix is to resolve the container through getStateContainer with the relevant context, c in layout and targetContext in initial state, and cast it to CirclesRadioGroupStateContainer.

I'm not adding a sync step that copies state back into the field. Doing that keeps two sources of truth. Other places that touch stateContainer directly, such as state update handlers or transfer methods, probably need the same treatment and still need a look. A test should create the initial state with a given initChecked list, trigger layout, and check that the items and checked values come from the context's container, including after the component is copied.